When the brands screen receives a list containing exactly one brand that has branches, it should skip the list and open that brand's branches screen directly, then close itself. Nothing in the tests protects this shortcut, so a regression would go unnoticed. I want a test that pins this behaviour, including which brand and branches get handed to the next screen.

The existing OurBrands tests drive the screen with the full backend brand list or with a cached copy read while offline. None covers a list of exactly one brand. The behaviour I want to protect is that OurBrands then starts OurBranches, passing the brand's name as BrandName and its branches as branchesJSON, and finishes itself. Since only this test changes, I am relying on OurBrands already doing this. If the new test fails, that needs a look in the activity, not a workaround in the test.

The simplest way to get a one-brand list is to reuse real data. I start the test backend, call getallbrands, and cut the "Value" array down to its first entry. I write that answer into the prefs_239 preferences under BrandsJSON and then go offline, so the activity reads from the cache and the result is deterministic. This needs the org.json JSONArray and JSONObject imports. I am assuming the first fixture brand actually has branches, which I should confirm in the fixture data. The test checks the started component's class name, that BrandName equals the brand's Name, and that isFinishing() is true. For branchesJSON I check only that it starts with the brand's Branches string. The extra may not be exactly that string, so an equality check could fail for reasons unrelated to the shortcut.